In ImageOverlayView, the tint constants for the image title and download icon are written as negative hex numbers. Nobody can tell what colours they are without working it out by hand. They should read as named colours, and the overlay must look exactly the same as before.

IMAGE_TITLE_TINT and DOWNLOAD_END_TINT are set to -0x1, and DOWNLOAD_START_TINT is set to -0xbbbbbc. These are signed Int spellings of ARGB values. As 32-bit values, -0x1 is 0xFFFFFFFF, which is opaque white. -0xbbbbbc is 0xFF444444, an opaque dark grey. The Android Color class already has constants with exactly these values: Color.WHITE and Color.DKGRAY. Using them keeps every pixel the same and tells the reader what each tint is. The nearby CONTAINER_BACKGROUND_COL already uses Color.TRANSPARENT, so this also makes the block consistent.

BACKGROUND_COL stays as 0x66000000. The framework has no named constant for 40% black, and the existing comment already explains it. Both Color constants are compile-time Ints, so they still work in a private const val, and no call sites need to change.

There is no behaviour to test. A simple check that each constant equals its old literal would pin down that the colours did not shift.